View lookups across the app's bindings and custom views refer to their view IDs through `R.ViewIds`. That is not the standard location for resource ID constants. The references need to point at the standard generated ID class so the sources compile against the resources the build actually provides, and so ID lookups follow the usual Android convention.

Right now each binding's `bind` method sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a child comes back null. Custom views such as `TourOverviewStopsView` and `TourResumePopupView` also call `findViewById` with `R.ViewIds` constants. The standard generated location for view IDs is `R.id`, so these references probably do not resolve against the generated resources. I don't want to add an alias class. I'd rather point every lookup at `R.id` directly. That keeps the code conventional and leaves nothing to keep in sync.

The change is purely mechanical. I replace the class qualifier and leave every ID name exactly as it is, including snake_case ones like `notes_button`. The lookup order stays the same, and so do the null checks and the rule that `id` names the first missing child. I need to sweep every file that uses `R.ViewIds`, including ones I'm not touching directly. A build is the real test: every reference has to resolve. A binding test could also confirm that a missing child is still reported by its resource name.